The packages screen's code uses names that mislead anyone reading it. The method that re-issues the packages request when it fails is called get_count, though it counts nothing. The third argument of makeHttpCall is called jsonObject, though it is the request object handed to NetworkManager. The adapter built from the response is called sampleAdapter. I want names that say what each thing is, used the same way as in the sibling fragments. The app's behaviour must not change. Without this, maintainers keep misreading the failure path and the request plumbing.

Today makeHttpCall passes its url and a third Object argument straight to new NetworkManager(listener).getNetworkResponce. Callers probably hand it a Retrofit call from getRetrofitInterface(), so jsonObject describes it wrongly. The private get_count shows the progress loader and re-sends whichever request onCreateView chose, based on the "work" argument being "new" or not. onFailure calls it for both "svchelpme.asmx/get_packages_with_Details" and "svchelpme.asmx/get_packages_with_Details_UPGRADE". The two success branches each build a PackageListAdapter into a local named sampleAdapter.

The same names recur across fragments rather than coming from what the code does. So the fix is plain renaming. The third parameter becomes call. get_count becomes get_packages, since it re-requests packages. sampleAdapter becomes adapter. I am not merging the two nearly identical success branches or reshaping the failure handling here. Mixing structural changes into a rename would make it harder to confirm that nothing behaves differently.

The other fragments share the same makeHttpCall shape with assorted parameter names (dataInfo, objectModel, retrofitInterface). I give all of them the same name, call, so the pattern reads alike everywhere. ServiceProviderDetailFragment has its own get_count that re-sends get_GlobalSettings. It gets a name matching its request rather than get_packages. NotificationsListScreenFragment's loadCount counts back presses, so it becomes backPresses. CaseCommentsScreenFragment's mLoginResponse holds a comments response and is renamed to match. Every reference inside each file must follow its rename. Both onFailure cases here must point at get_packages, and both success branches must use the new local. Nothing outside the class can call get_count because it is private. makeHttpCall's parameter name does not affect its callers.

There is no new behaviour to test. The check is that the project compiles and that the screen acts as before: the same request for "new" versus other work values, the same adapter and layout manager on success, and the re-issue still triggered by both failure URLs.